The ringtone preview's play/stop image row still works with the old play-state type. The player, the detail view model and the playback observer now report a richer playback state that can also carry a failure and its message. The row needs to accept that same state, so that the header's play icon, animation and second image follow the player as before. A failed or non-playing state should show the stopped look.

Today `ImageItemBindingImpl.setItem` and the abstract `ImageItemBinding` take a `PlayState`. In `z()` the binding compares the item against `PlayState.PLAYING`. On that comparison it picks drawable 2131230858 or 2131230855 for `imageView1`, and sets `imageView2` to visibility 0 or 4. It also calls `MiscUtilsKt.animateWhenPlaying` on both images. That helper now takes a `PlaybackState`, and `PlaybackStateObserver` now passes its state into `model.imageRow.setItem(state)`. So the binding's types no longer line up with its callers, and it has to move to `PlaybackState` too: the field, the setter, the local in `z()` and both comparisons.

I keep the `equals` check against `PlaybackState.PLAYING` rather than switching on `status`. `PlaybackState` is a data class, and the `PLAYING` constant has a null message, so any playing state the player reports probably compares equal. That is how `PreparedListener` sets the state. This also matches how `animateWhenPlaying` decides. A FAILED state, with or without a message, is not equal to PLAYING, so it takes the stopped drawable and hides the second image while keeping its space. STOPPED and PREPARING take that path as well. I also import the app's `R` class alongside the type change, as the utilities file does.

A test should set PLAYING and check the 2131230858 drawable and visibility 0. It should then set STOPPED, PREPARING and a FAILED state with a message, and check 2131230855 and visibility 4 for each.